Some comments around the time dropdown in the control-number screen describe it as "modern" setup, which says nothing about what the dropdown is for. Also, add() builds a date formatter it never uses. The comments should say what the dropdown does, and the dead local should go.

In the activity's setup, the AutoCompleteTextView rspinner_modern sits next to the hidden rspinner Spinner. It is labelled "Modern AutoCompleteTextView setup". That label tells a reader nothing. The useful fact is that this dropdown is the time picker shown instead of the spinner, and the existing note already says the hidden Spinner keeps the selection that add() reads. I am rewording the label to describe that role. TapadaAdminView has the same pattern, so it gets the same wording.

In add(), format123 is a SimpleDateFormat for "yyyy-MM-dd" that nothing in the method uses. Removing it does not change behaviour. add() still builds the Controlnumber and still fails with NumberFormatException on an empty or non-numeric amount. The SimpleDateFormat import may still be needed elsewhere in the file, so I need to check before dropping it. There is no new behaviour for a test to pin down. The check is that the build compiles and that choosing a time and adding a control number work as they did before.